The public asynchronous POST helpers in ConnectionUtils only accept a HashMap<String, Object> for request parameters. Callers who hold a Map, or a map with a narrower value type such as Map<String, String>, must copy it into a new HashMap first. Any map of parameters should be accepted. Passing null should work like passing no parameters. The caller's own map should not be changed by the request.

Today every public doAsyncPostRequest overload that takes parameters is typed HashMap<String, Object>. They all chain down to the last overload. That one hands the same map object to the private doPostRequest as an asynchronous call. The comment there says the synchronous path is only reachable internally. Because HashMap<String, Object> is invariant in its value type, a caller with a Map<String, String> cannot pass it directly. I will widen the public signatures to Map<String, ?>, which accepts any map with String keys, whatever its value type. The no-params and plain-URL overloads stay as they are.

I'll keep doPostRequest's internal HashMap<String, Object> type rather than widening it as well, because the request adds its own keys to the map. A Map<String, ?> can't take puts, and the caller's map may be unmodifiable or reused. So the final public overload copies the incoming map into a fresh HashMap, and treats null as an empty map. That also means the caller's map is never mutated. Existing callers that pass HashMap<String, Object> still compile unchanged. The null-as-empty handling in the final public overload should be checked against how doPostRequest treats null today, since it may have dealt with null before. Tests should cover passing an unmodifiable Map<String, String>, passing null, and checking that the caller's map has no new keys after the request is built.